The logging calls are inconsistent. Some code uses the one-letter helpers on FileLogger (i, w, e, d) and some uses the spelled-out names. The boot receiver still logs through the short form. It should use the same readable level names as the rest of the app, so there is one logging vocabulary to learn and search for.

The boot receiver logs two messages at info level through FileLogger.i. One records which boot action arrived. The other explains that the service is not started because ready.config.behavior.autoStartOnBoot is false. Other callers already use info, warn, error and debug, so the short aliases are a second, redundant spelling. I am moving every caller onto the full names. That is mostly mechanical, and it keeps the level of each message as it is: i becomes info, w becomes warn, e becomes error, d becomes debug.

Renaming only the calls is the safest choice. The message text, the "Boot" tag, the action filter through HANDLED_ACTIONS and the early return when auto-start is off all stay the same. The broader cleanup also touches places that read FileLogger's executor field, which now goes by writer, and ConnectionServiceHolder callers that use instance(). I should probably grep for any leftover short-form calls before dropping the aliases. A test should check that each boot action still logs at info level and that the auto-start-disabled path logs and returns without starting the service.